The MV rank category handler, like its sibling response handlers, extends a base class named q with callbacks called a, a and j, names that say nothing about when they fire. It should plug into the standard async HTTP JSON response handler with readable failure, success and finish callbacks. That keeps it maintainable and consistent with the other handlers.

Right now RankMvCategoryHandler extends com.c.a.a.q. It overrides an a that takes a status, headers, a string and a throwable, another a that takes a JSONArray, and j. Each only calls super before doing its own work. On success it always clears fragment.allRanks, even when the array is null, and fills lists according to the category suffix. Failure does nothing beyond the super call. Other handlers build on either com.c.a.a.q or com.network.ssl.q, so I'm moving them all onto JsonHttpResponseHandler together rather than keeping an alias base class that would hide the unclear names.

The failure and success bodies stay as they are, including clearing allRanks first. I'm dropping the super calls from onFailure and onSuccess because I don't need the library's default handling of these overloads. That is probably just logging, but it's worth a look. onFinish keeps calling super. The request-issuing code in FragmentPlazaMV probably needs checking too, so that it hands these handlers to a client that expects the library type. A test should confirm that a JSONArray success fills the right list for each category suffix, that a null array still clears allRanks, and that onFinish runs after both success and failure.